In the casino transactions report dialog, the "Choose a period" line is only text: tapping it offers no periods. The date fields also open their picker without regard to the date already in the field. I want to pick a period such as "Last 30 days" from that line and have the search cover it, with the "from" field showing the matching date. Tapping a date field should open the picker at the field's current date and not allow dates before the minimum.

Today the report dialog's binding reads searchHelp as a plain TextView, and the fromPicker and toPicker as the DatePickerWidget from the inputs package. To make the period line selectable and the date fields behave, the layouts probably need to use ChooseTimeWidget and DefaultDatePickerWidget from the time package. The binding types must match those classes, or requireViewById would hand back a view of the wrong type. Inflation also requires both widgets to have a constructor that takes an AttributeSet. I am giving them one through @JvmOverloads rather than keeping the single-argument form. DefaultDatePickerWidget becomes a LinearLayout with a label and an EditText input. openPicker parses the input's text in the default medium date format and applies minDate to the dialog. If the text cannot be parsed, the picker opens on today.

The layout XML and the dialog code that wires onTimeSelected to the filter still need a look. The ActionDispatcherTest cases for these two widgets go away: the date widget's displayed text now lives in input, not in the widget itself. The report dialog test should check several things. After a tap on fromPicker.input, the picker's year, month and day equal filter.from, and its minDate equals filter.minDate. After "Last 30 days" is chosen, searchHelp shows that label. A search then returns the third row. The from input shows the date 30 days back in DateFormat.getDateInstance format.